When the app launches, the main screen shows nothing but the app's name in plain text. None of the vault's real screens are reachable: a signed-out user cannot sign in, and a signed-in user cannot open the navigation drawer, browse routes or view an open database's catalog. The main screen should show the sign-in screen while signed out and the drawer with the route screens once signed in. It should use the light or dark theme the user picked, falling back to the system setting. Until this works, the app cannot be used at all.

Right now `onCreate` in `MainActivity` creates the view model and then calls `setContent` with a bare `MaterialTheme` wrapping a `Text` of `R.string.app_name`. The screen composables and the view model's state already exist, but nothing connects them to the activity. The fix is mostly wiring: read the vault's UI state, choose a theme, and decide between the signed-out and signed-in trees.

For state, I keep a `mutableStateOf` seeded from `viewModel.uiState.value` and refresh it from a `LaunchedEffect` that collects `uiState`. I don't use a plain collect-as-state helper because the catalog and route screens take a `StateCell`, which wraps a `MutableState`. They need a real mutable state object, not a read-only snapshot. Seeding from the current value means the first frame already reflects the view model, so the UI doesn't flash the wrong screen before collection starts. I cast the value to `AppSettings` and read `theme` and `target` from it. If `uiState` ever holds something other than `AppSettings`, the cast throws, so that assumption is worth a look in the view model.

For the theme, "dark" and "light" force the scheme and any other value falls back to `isSystemInDarkTheme()`. I pass `darkColorScheme()` or `lightColorScheme()` into `MaterialTheme` and put a full-size `Surface` under it so the background follows the scheme.

Routing splits on `settings.target == BlankRoute`. The signed-out branch shows the login screen, which is `SyncDialogContent` with variant 4. Its e-mail/password callback is a remembered `ResultCallback` that casts both arguments to strings and calls `viewModel.signIn`. The Google and Microsoft buttons need a task each. Starting the OAuth flow that `signInWithCode` completes is not built yet, so both share a remembered task that does nothing, with a comment saying so. These screen classes are invoked with the current composer wrapped by `sv0.of` and a changed-flags value of 0. The naming of those helpers (`sv0`, `d70`, `kg0`, `g00`, `d93`) is unclear, but they are what the screens' call shape expects.

The signed-in branch builds a `ModalNavigationDrawer` around `rememberDrawerState(DrawerValue.Closed)` and a coroutine scope. The drawer sheet hosts `CatalogScreenContent` variant 1. The body is the route switch, `ComposeLambdaContent` variant 2, called through `c` with the current `target` so that changing routes recomposes it. The catalog for an open database (`ContentRoute`) is variant 0 inside a `Scaffold`, and I pass it in as a composable lambda so the scaffold's padding reaches it as `ScreenPadding`. The `StateCell` is remembered keyed on the state, and the route switch is remembered keyed on the cell, so they aren't rebuilt every frame. One consequence is that the catalog lambda captured on first composition stays in use. That is fine because the drawer state and scope it closes over are themselves remembered.

Tests should check a few things. The light and dark schemes should follow `theme`, with the system setting used otherwise. A `BlankRoute` target should show the login screen, and submitting it should call `signIn` with the entered e-mail and password. Once the target changes away from `BlankRoute`, the drawer layout should appear, the drawer should open and close, and changing `target` should swap the body screen without the drawer state resetting. The OAuth buttons should be checked to do nothing rather than crash.